Tapping the media notification should bring the app's main screen to the front. Right now the content PendingIntent is built with the wrong kind of flags. On recent Android versions, which require an explicit mutability flag, creating the notification can fail. Fix it so the notification works on current Android.

The method builds a launcher intent for our package, with ACTION_MAIN and CATEGORY_LAUNCHER. It then passes Intent.FLAG_ACTIVITY_NEW_TASK|Intent.FLAG_ACTIVITY_RESET_TASK_IF_NEEDED as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags. So the activity flags never reach the launched intent, and the numeric values get read as unrelated PendingIntent bits. On apps targeting Android 12 and later, a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE is rejected outright.

I'll move the two activity flags onto notificationIntent itself with addFlags, where they actually shape how the activity starts. I'll pass PendingIntent.FLAG_IMMUTABLE as the PendingIntent flags. Immutable fits because nothing needs to fill in this intent later. FLAG_IMMUTABLE is an API 23 constant, so the minSdk needs a look. A test should check that tapping the notification brings back the existing task instead of stacking a new activity, and that posting the notification doesn't throw on Android 12 and later.